The registration submit handler stores form values in RegistrationActivity fields whose names do not match what they hold. The user-name field ends up holding a timestamp, the password field holds the full name, the confirm-password field holds the email, and the device-token field holds a language code. Anyone reading or changing this flow is misled and could easily wire the wrong value somewhere. Each stored value should live under a name that says what it is. The data sent in the registration profile must stay exactly the same as it is today.

Right now the click handler formats the current date with "yyyy-MM-dd hh:mm:ss" and stores it through setUserName. It then stores the full-name edit text through setPassword, the user-name edit through setFullName, the password edit through setMobile, the mobile edit through setEmail, and the email edit through setConfirmPassword. The language code looked up from getLanguageCodeMap goes through setDeviceToken. Every stored value sits one slot off from its name. The later reads onto registrationData use the same wrong names, but this cancels the shift out only for some fields: setFullName still receives the password text, setEmail the mobile text and setPhone the email text.

The cause is naming, not logic. The accessors on RegistrationActivity are plain static getter/setter pairs over private String fields. The listener chose which pair to use for which value, and those choices do not line up with the field names. I want each value stored under a matching name: the timestamp as registrationTime, the language code as languageCode, and user name, password, full name, mobile and email each under their own accessor. confirmPassword and deviceToken no longer hold anything meaningful in this flow, so they give way to registrationTime and languageCode.

I could instead relabel the edit-text getters, or leave the fields alone and just add comments. Neither fixes the core problem, which is that getPassword returns a full name. Renaming the stored fields and accessors in RegistrationActivity, then pointing each setter and getter call in the listener at the matching pair, makes every name true. It also avoids touching any values.

The rule for this step is that everything reaching UserProfile stays the same. setUserId still gets the trimmed full-name text, and setUsername gets the user-name text. setFullName gets the untrimmed password text, setEmail the mobile text, and setPhone the email text. setStatus gets the selected language, setAvatarUrl the language code, and setPhotoUrl the timestamp. setStatusMessage, setBirthday and setAbout keep their current sources. After the rename this profile mapping is plain to read, and whether it is right needs its own look. I am not changing what gets sent here. Trimming must also stay the same: the password is still not trimmed and the others still are.

Other files need checking. getConfirmPassword, setConfirmPassword, getDeviceToken and setDeviceToken are going away, so every caller must be found. isFormValid and any validation or response code in RegistrationActivity probably read these fields directly or through the accessors. Any place that really compares password with a confirm value would now be reading something else, so it needs a look. Anything else that calls getUserName or getPassword expecting the old shifted contents also needs checking, because those getters now return different data.

A test should fill the form with distinct values for each field and a known language, submit it, and check every UserProfile field. Each should receive exactly the value it received before the rename, including the trimmed and untrimmed cases. It should also check that getUserName, getPassword, getFullName, getMobile, getEmail, getLanguageCode and getRegistrationTime each return the value their name describes.